The agent audio chat room query IQ no longer fits the IQ base class of the XMPP library we now build against. That class expects the child element name and namespace to be given when the IQ is constructed, and it wants subclasses to add attributes to a builder it supplies rather than return a hand-built XML string. Please bring this IQ in line with that model. The request on the wire must stay the same: each field is sent as an attribute only when it is non-null and non-empty, and client_version goes out as client-version. Attribute values must also be escaped correctly.

Today the class overrides getChildElementXML. It builds the whole child element by hand in a StringBuilder. It opens the tag with ELEMENT_NAME and an xmlns attribute for NAMESPACE, then adds mode, id, record, ip, twowayvideo, role, videodesc, videotype and client-version, each only when its value is non-null and non-empty, and closes with "/>". Both constructors rely on the implicit no-argument super constructor. The values go into the string raw, so a quote or ampersand in something like videodesc would produce malformed XML. The hand-built spacing is also uneven and leaves doubled spaces between attributes.

The base class now wants the element name and namespace at construction time, and it calls getIQChildElementBuilder with a builder that already has the element open. So both constructors call super(ELEMENT_NAME, NAMESPACE), including the no-argument one. The override stops writing the opening tag and the namespace. It adds each attribute through xml.attribute under the same non-null, non-empty checks and in the same order, using the same attribute names, including the hyphenated client-version. It then calls setEmptyElement, because the element has no children, and returns the builder. I could keep a string and wrap it in the builder, but that would keep the escaping problem and fight the API. Letting the builder format attributes handles both the escaping and the spacing.

The param-based accessors are unchanged, and the instance still needs the param constructor before it is serialised. The no-argument constructor leaves param unset, so serialising such an instance still fails as it did before. The other custom IQs move to the same model: CheckVersion and AgentaudioServer get the same treatment, and AgentVideoWitness swaps its null-returning overrides for a constructor and an empty element. Any provider or parser code that builds these IQs probably needs a look so that it goes through the updated constructors.

A test should build the IQ from a QueryAgentAudioRoomParam with mode "a", id "7" and every other field null or empty. It should check that the child is a single empty query element in the expected namespace carrying exactly those two attributes. A second test should set client_version and check that it is written as client-version. A third should put a quote or ampersand into one field and check that the output stays well-formed and the value parses back intact.